When a vehicleType inside a FeaturedItem is passed through a Parcel, for example between activities or on state restore, its list of featured entries is lost and comes back null. The title and type survive, so the list should survive the same way and arrive intact.

Right now vehicleType's parcel constructor reads only title and then type, and writeToParcel writes only those two strings. The data field, an ArrayList<FeaturedType>, is never written. So any unparceled copy has data set to null, and code that iterates it afterwards gets nothing or crashes. The constructor's comment already says the read and write order must match and must change together, so I add data on both sides, after type. Because FeaturedType exposes a CREATOR, writeTypedList and createTypedArrayList are the natural pair. They also handle a null list: it reads back as null and does not shift the stream.

I update the constructor's comment so it names title, type and data in order. I'm assuming FeaturedType really implements Parcelable correctly, and that needs a look. A test should parcel a vehicleType with a few entries, unparcel it, and check that title, type and every data element match. It should also check that a null data list round-trips to null.